The module class keeps a list of dependencies that nothing ever reads, and it throws on a null dependency. This is dead state and an extra failure path. Modules should keep only their name, registered entries and context, and declaring a dependency should be harmless.

At the moment, bRi holds a private dependencies list. lWE either throws IllegalStateException with the module name and "missing dependency" when it gets null, or appends the argument to that list. Nothing in this class reads the list back. Whether anything outside reads it is worth a quick check, although the field is private, so that looks unlikely. This fits a wider cleanup in which other classes are dropping fields that are written but never used. I plan to drop the list and the null check together and leave lWE as an empty method. I don't want to delete lWE itself, because subclasses probably call it, and keeping the protected signature means none of them need edits.

There is one behaviour change. Passing null to lWE will no longer throw, so any caller that relied on that error to spot a missing module gets no signal now. I should look at whether tests expect that exception and update them. A test should then confirm that lWE accepts null and real modules without error. The class Javadoc also needs to stop mentioning dependencies.